The workflow timeout job test says the Quartz trigger should fire within one second of the deadline plus an hour. In practice the check is much coarser than that, so a trigger that is off by tens of seconds can still pass. It should truly hold to one second.

Right now the test calls assertEquals(deadline + 3600000L, fires, 1000L) with three long arguments. There is no three-argument long overload, so Java widens the values, and I expect it picks the float overload because float is more specific than double. Epoch milliseconds are around 1.7e12, and a float near that value can only step in units of about 131 seconds. The two timestamps are rounded to that grid before they are compared, so the 1000 ms tolerance means little. Two times well over a second apart can round to the same float and pass, and the result also depends on where they fall against the rounding boundaries.

The fix is to cast the expected and actual values to double and write the delta as a double literal, which forces the double overload. A double holds millisecond epoch values exactly, so the one-second delta is applied as intended. I also want a short comment on the line explaining why the casts are there, so nobody strips them as noise. The rest of the test, including the notify-job run and the message count check, stays as it is.